When the programme screen is opened for a specific day (a "SelectedDay" is passed in), it still lands on today's tab whenever the event has sessions today. The chosen day should win. Today's tab should only be the default on a plain first open, and a pull-to-refresh should keep whichever tab the user is on.

In `getAgenda`, once `dates` has at least one entry, the code looks for today's date and moves `viewPager` to that page whenever it is found. It does this unconditionally. Afterwards, a `currentPagerPosition` other than -1 overrides it to restore the page remembered from `onPageScrolled`. Nothing stops the today jump when a `SelectedDay` argument is present, so the selected day is probably overwritten. On a refresh the pager also hops to today before being put back. I'll make the today jump apply only when `currentPagerPosition` is -1 and the arguments hold no "SelectedDay". That way, restoring a page and honouring a selected day both take precedence, and the restore block stays as it is.

This condition depends on `currentPagerPosition` already being -1 on the first load. At the moment the reset to -1 runs after the first `getAgenda()` call, so a value left over from an earlier view could suppress the default. I'll move the reset ahead of that call.

A test should pin down three things. With a session today, the pager opens on today's tab. After moving to another tab and pulling to refresh, it stays there. An offline fragment given a `SelectedDay` opens on that day, not today.